The media adapter still inflates the old media_item_2 layout and looks up the iv_background view by that id. Now that the layouts and their view ids are being renamed across the app, the selected-media list must point at the current layout and ids so its items render and bind again.

Today MediaAdapter's getItemLayout returns R.layout.media_item_2. When showDetails is set, onBindViewHolder finds the background view by R.id.iv_background and the duration view by R.id.tv_duration and makes both visible. The layout resources are being renamed, and sibling classes are already moving to new binding names such as deleteButton, rootLayout and pager. So the adapter has to follow: it should inflate item_selected_media, and the background view is now ivBg. I think tv_duration and delete keep their ids in the new layout, but I still need to check that. A findViewById that returns null would crash when visibility is set or the click listener is attached.

I am keeping the plain findViewById approach and not moving to a binding class, which keeps the change small. The visibility logic stays as it is: the adapter only ever switches views to visible, so item_selected_media has to default ivBg and tv_duration to hidden. A test should inflate an item with showDetails both true and false and confirm the background and duration views are visible only when it is true, and that the delete click still goes through.